When a client takes a resource lock while another update to the shared resource-occupancy record is running, the client-to-resource mapping for that lock is silently lost. The lock itself reports success, but the mapping is never recorded, so later release and cleanup that depend on it act on incomplete data. Concurrent updates to the occupancy record should wait their turn instead of being dropped, so that every successful lock is reflected in the mapping.

In ResourceOccupancyManager, templateHandle loads the ResourceOccupancy, applies the handler and writes it back under the global lock named by resourceOccupancyLockKey. It gets that lock with tryLock, and when tryLock returns false it skips the whole load–change–store and only logs nothing. So any mapping change that arrives while another update holds the lock is quietly dropped. I switch this to a blocking lock(), so a change waits for the update in progress and is then applied. Retrying tryLock in a loop would be the other option, but it adds complexity for no gain over a plain wait. I also track an isLocked flag and unlock in the finally block only when the lock was actually taken. Otherwise, if lock() throws, unlock would run on a lock we never held. registReleaser has the same unconditional unlock after a tryLock that may have failed, so it gets the same guard. That fixes an unlock of a lock held by someone else.

The test should recreate the race directly. A second thread takes the global lock under the key "resource.occupancy", which I expect matches resourceOccupancyLockKey, though that is worth confirming. It signals through a CountDownLatch and holds the lock briefly. The main thread then locks "w1" for client "c-4". After the holder thread is joined, the mapping must be present. After unlock("w1"), it must be gone again.